Some local variable names in the beach and fishing layer classes don't say what they hold. There is an unclear `dks` for the return-arrow bob motion, a background sprite named for the beach on the fishing screen, and coral animations named after waterweeds. Rename them so the code reads correctly. Behaviour must not change.

In the beach layer, the return button's arrow sprite `btnReturn2` gets a MoveBy of 0.6 s that moves it up by 10. A Sequence pairs that move with its reverse, and RepeatForever wraps the Sequence, so the arrow bobs up and down forever. The comment above it already says this. The move itself is named `dks`, which tells a reader nothing. I'll call it `moveUp`, since that matches the comment and the reverse then reads as the way back down. This is a local rename inside one method, so the only references to update are its use in the Sequence and its `reverse()` call.

The fishing layer has the same kind of naming slip. `addBackground` loads `Textures.fishing_bg` into a variable called `beach_bg`, probably copied over from the beach layer. `coralAnimation` builds Animate objects for `coral1` and `coral2` but names them `waterweedsAnimate1` and `waterweedsAnimate2`. I'll rename these to `fishing_bg`, `coralAnimate1` and `coralAnimate2`. None of this is behavioural, so there is nothing new to test. The check is that both layers still compile and the arrow and coral animations run as they did before.